The Visualization deserializer stores its provisional parsed result in a local variable called `v`. The name is cryptic next to `json` and `context`, and it makes the final copy step harder to read. Give it a descriptive name without changing any behavior.

In the custom deserializer, Gson first builds a provisional Visualization into a local named `v`. Any parse failure falls back to a default Visualization(). The method then returns `v.copy(...)`, filling op, ops and field from the raw JSON. It also deserializes dialog as a Dashboard when the raw element is a JSON object, and otherwise keeps `v.dialog`. A one-letter name is easy to misread in that chain, especially next to the `?:` fallback. So I'll rename it to `visualization`, which matches the type and reads clearly.

The local is confined to this method, so only its declaration, the copy receiver and the dialog fallback need updating. Shadowing isn't an issue, since nothing else in the method is named `visualization`. This is a pure rename, so behavior stays identical. Any existing deserialization tests should pass unchanged. At most they should confirm that dialog still falls back to the Gson-parsed value when the raw dialog isn't an object.